Rotating the custom template editor while the audio-track picker or the shake hint is open crashes the app, or leaves dialogs that cannot be used. Android tears these dialogs down and rebuilds them with the new screen. The audio picker cannot be rebuilt, because it only knows how to be made by handing it the editor. After a rotation, or when the app is restored after the system kills it, both dialogs should reappear on the new editor. Picking a track, pressing Done and closing the shake hint should then work as before.

Today `DialogAudioFragment` has a single primary constructor that takes the `EditCustomTemplateActivity` and keeps it in a `val`. The editor's `showAudioDialog` builds the fragment that way, puts the track list in its arguments under "audioFiles", and shows it with a tag. That path works. It breaks when the activity is recreated. The fragment manager then rebuilds every shown fragment through a no-argument constructor, and this class has none. The restore throws instead of giving a dialog back. The shake hint is also constructed with the editor, so it probably has the same shape. I still need to look at `DialogShakeHint` and give it the same treatment.

I could stop the problem at the source by dismissing both dialogs in the editor's `onSaveInstanceState` or `onStop`. That throws away the user's place mid-choice, and it does nothing for process restore. A `FragmentFactory` installed on the editor would also work, but it spreads the fix into the activity. I would rather keep it inside the dialog. So I plan to make the primary constructor empty and turn `editActivity` into a `lateinit` with a private setter. A secondary constructor keeps taking the activity, so `showAudioDialog` and any other caller stay unchanged. In `onCreate`, if the property was never set, I fill it from `requireActivity()` cast to the editor. That covers the framework path without overriding what an explicit caller passed in.

A few cases need thought. A fragment that was recreated is a fresh instance, so it takes the new editor and never holds a reference to the destroyed one. The track list is restored from the arguments bundle, which survives recreation, so the rows come back. Each instance makes its own `MediaPlayer`, so nothing carries over from the old one. The cast in `onCreate` assumes these dialogs are only ever attached to the editor. That holds for how they are used now, but if they are ever hosted elsewhere it will fail loudly.

The test belongs next to the other editor tests. It should log in with a business, build the editor from the collage intent, and show both dialogs the way the editor does. The audio dialog gets a one-track "audioFiles" list and the tag "audioDialog", and the hint gets "shakeHint". Then it should recreate the controller. That needs new imports for `ArrayList`, `Bundle`, `View`, `FragmentManager`, `CustomElement` and the two dialog classes.

After recreation the test should find both fragments by tag on the new activity's fragment manager, which proves they were rebuilt and not lost. Then it should prove they work. It measures and lays out `rvAudioFiles`, clicks the first row, presses `btnDone`, and taps `imgCloseShake` on the hint. Finally it asserts that both tags are gone. That shows the rebuilt dialogs are bound to the live editor and can dismiss themselves.